Across the app, text is set on views and fields through `String.valueOf(...)` wrapped around values that are already strings: literals, concatenations and string-returning calls. This redundant wrapping clutters the code and hides intent. It should be dropped everywhere it occurs, with no change in what is displayed or sent.

In the product info screen, the collect badge shows "999+" when the count is over 999. It gets that text via `String.valueOf("999+")`, which just returns the same literal. Similar wrapping appears around string concatenations in the order list items, the order pay and comment screens, the billing and express popups, and the share URL and transaction. Every argument there is already a `String`, so `String.valueOf(Object)` adds nothing. I'll unwrap them in place. The one `String.valueOf(coloctNum)` that converts an int stays, since `setText` with an int would be read as a resource id.

I can't turn up an edge case where output differs. `String.valueOf` on a non-null String returns it unchanged, and concatenation never yields null. `buildTransaction` probably returns a String, but I should check its signature before dropping the wrapper around it. Nothing new needs a test. Existing display checks, such as a badge over 999 reading "999+", should keep passing.